The screen showing installed internal info casts modeFlow's value to ArgPair and its second element to SourceKind. modeFlow now holds a Kotlin Pair whose second element is a RolloutSource, so these casts no longer match the flow's real type. The label shown for the mode should be read from the value the flow actually holds.

Inside the composable lambda that renders the installed internal info, I take modeFlow's current value, cast it to ArgPair, read its `second` field and cast that to SourceKind. Then I switch on the ordinal to choose a string. The comment says only ordinals 0 and 1 are handled, and anything else falls to Errors.unreachable. Since modeFlow now carries a kotlin Pair holding a RolloutSource, the ArgPair and SourceKind casts are stale and would probably fail at runtime. I still need to check the flow's declared type to be sure it is Pair.

The fix is narrow. I import kotlin.Pair, cast to Pair, read the value through getSecond(), and cast it to RolloutSource. I update the comment so it names RolloutSource. I keep the ordinal switch as it is. That means I have to confirm RolloutSource's constants at ordinals 0 and 1 mean the same thing SourceKind's did, and that it has no third constant that would now reach unreachable. A test should show each RolloutSource value producing the expected label.